The four setup hooks that every activity, fragment and dialog implements (getStatus, pause, start2, resume) are named in ways that hide what they do. They supply the layout, bind views, fill data and set listeners. They should be renamed to say so, so that nobody confuses them with lifecycle callbacks.

Each screen implements the ViewSetup interface. BaseActivity.onCreate calls getStatus() for the layout, then pause(), start2() and resume(), in that order; BaseDialog takes getStatus() in its constructor, and its onViewCreated then calls pause(), start2() and resume() in that order. The names are misleading. pause() and resume() look like Activity lifecycle overrides, but here they bind views and attach listeners. getStatus() returns a layout resource id. In SplashActivity both pause() and resume() are empty, and start2() reads the user info and branches on AppState.isUserAccredited(). I am renaming the four methods to getLayoutId, initView, initData and initListener. I am keeping the interface and the call order rather than adding adapter methods or deprecating the old names. A straight rename keeps every implementer in lockstep, and the compiler catches any screen I miss through @Override.

The rename has to cover ViewSetup, BaseDialog, the comments in BaseMvpActivity and InformDialog, and every activity, fragment and dialog. That includes SplashActivity, plus whatever other implementers and callers probably exist beyond those already touched. Behaviour should stay identical. A quick check should confirm that the project still builds and that each screen still inflates, binds and wires its views in the same order.